At present, registering a new account and logging in both send the user's password as a query parameter in the request URL, together with the email and other fields. As a result it can show up wherever URLs are kept or logged. The password should go in the body of the request and never appear in the URL. Registration and login must otherwise keep working as they do now, on every app variant.

Today registerUser encodes the password with Uri.encode and appends "&password=" to the URL in both the Amazon and the non-Amazon branch. login does the same in both its flag-set and its default branch. Each one then queues an ApiRequest with a null body, and that request is always a GET. The only way to keep the password out of the URL is for ApiRequest to be able to send a body. Its constructor already takes an "body" argument, but the argument is documented as always null.

I'll let that argument carry a Map of form parameters. When it is non-null the request becomes a POST and getParams returns the map, which Volley encodes as a form body. A null body keeps the current GET path, so every other call is unaffected. In MagazineApi I'll build a singleton map holding only the password and drop the password from all four URL branches. Email, names, opt-in flags and tokens stay in the query, because the server probably still reads them from there. Moving only the password keeps the change small. ApiRequest stores answers under the request URL, so the cache key no longer includes the password. That looks harmless for these calls, but it is worth a look.

The test should use a password that contains a space, a plus and an ampersand. It should check that registration and login both succeed against the test server, and that the last request's method is POST with a URL that contains no "pass". The request log appends the body after a space, so the test compares only the method and the URL.